ItemRecord objects are compared by reference, so two records describing the same item are never equal. That breaks lookups, de-duplication in sets and map keys, and assertions in tests. Records should count as equal when their identifying data matches.

Right now ItemRecord inherits identity-based equals and hashCode from Object. Two separately built records with the same itemId, ownerId and itemName are treated as different, so contains, remove, HashSet de-duplication and HashMap lookups fail. I want value equality over those three fields. From the hash arithmetic, itemId is an int and ownerId is a long. I fold ownerId with the usual high-half/low-half XOR so its upper bits still count. itemName can be null, so both methods guard against that.

I use instanceof rather than a getClass check. That lets any subclasses compare equal to the base type, which is probably fine unless a subclass adds state; that needs a look. I leave the other fields out of equality on purpose. I write equals and hashCode by hand rather than pulling in a utility.

A test should cover several cases:
- equal fields give equal records and equal hash codes
- a record equals itself, and is not equal to null or to another type
- a null itemName on one side only means not equal
- records that differ only in the high bits of ownerId are not equal

Because the fields have setters, I also need to check that nobody changes them while a record sits in a hashed collection.